The code base still carries old-style Android idioms that lint flags and that make the code harder to read. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, so a reader must remember which release each number is. Views fetched with findViewById are wrapped in explicit casts to LinearLayout, Button, TextView and similar, and a few casts exist only to call a method every View already has. The wanted outcome is the same behaviour with version checks that name the release and view lookups without redundant casts.

In this activity, setLightStatusBar gates the light status bar flag with a plain comparison of SDK_INT against 23. The comment next to it already says the flag exists only from API 23, so the number is right, but nothing in the expression ties it to a release name. The lookups of main_parent_linear_layout, main_option_parent_linear_layout and sub_main_linear_layout are each cast to LinearLayout. In the file picker callback the clicked view is cast to Button just to call setTag. The same patterns turn up in the other activities, the adapter and the Utils helper.

Both are leftovers from older APIs. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. setTag is declared on View, so casting to Button only adds a chance of a ClassCastException. The numeric literals work but are opaque. I replace 23 with Build.VERSION_CODES.M, and elsewhere 21 with LOLLIPOP and 26 with O. These constants hold the same values, so every branch is taken exactly as before.

I considered a shared helper for version checks, or moving to view binding, but both change structure instead of just tidying it, and they would touch every caller. Keeping each call site and only swapping the literal for the named constant, and dropping the cast, keeps the edit mechanical and easy to check. One edge: type inference needs a concrete target type. Assignments to typed fields or locals are fine. A call chained directly on the result, as with the close button in LoadConfigurationActivity, works only because setOnClickListener is a View method, and that cast's import then goes unused and should go too. Any spot that calls a subclass-only method straight on a lookup must keep its cast, so I check each one rather than stripping casts blindly. The compile target also has to be recent enough for generic findViewById, which I expect holds given AppCompat use, but it is worth a look.

Nothing observable should change, so tests are about regressions. A build with lint on should no longer report these warnings. A run on devices either side of API 23 and 26 should show the same status and navigation bar colours as today. A test should confirm that tags still land on the chosen file buttons after the picker returns, and that the key view rebuild after a switch toggle still finds the sub layout.